The portfolio maker screen has three behaviours that nothing in its tests protects. The "2000 - 3000" price preset should show only albums priced in that range. Editing an album's price while a search is active should leave the list filtered by that search. Tapping a tag on a row after the list has been redrawn, for example by a search, should open exactly one menu. Without coverage, a regression in filtering, in the edit-refresh path or in listener binding could reach users unnoticed. I want tests that pin down all three.

The activity test already covers album creation, deletion and tag handling through real calls to ApiViewModel against the test server. It relies on helpers such as twoAlbums, row and tagCount, and on AppRun for tapping, idling and awaiting. No test covers the price presets in the dropdown behind imgDropDown, or what happens to a search filter when an album is edited or when the list is redrawn. These tests only exercise existing behaviour, so no production code needs to change. If one of them fails, that points to a real defect and is not a problem with the test.

For the price preset, I need albums with known names and prices on the server before the activity starts. twoAlbums makes albums but fixes their details. I'll add a small helper that takes alternating name and price strings, creates each album from a generated PNG with CreateAlbum, and sets its name and price with UpdateAlbum, the same way twoAlbums does. A second helper builds PortFolioMakerActivity and waits until the adapter holds the expected number of rows. That waiting appears in every test, so factoring it out keeps each test short. For the data, one album at 2500 and one at 4000 separate "inside the range" from "above it". I'll assert that the popup's item at index 3 has the title "2000 - 3000" before clicking it, so a reordered menu fails with a clear message instead of silently testing a different preset. After the click I lay out the activity and check the visible texts: "Chair" is present and "Table" is absent. Checking visible texts instead of only the item count confirms which album survived the filter.

For the edit-under-search case, I seed "Red Sofa" at 800 and "Blue Lamp" at 300, type "sofa" into edtSearch, and confirm the adapter drops to one row. Then I open the edit form from llNamePrice on the first row, change edtPrice to 900, and submit with cardSubmit. The wait condition is that the form has closed and albumList still holds both albums, because albumList is the full set while the adapter shows the filtered view. The risk I want to catch is that refreshing after the edit rebinds the adapter to the unfiltered list. The assertions are that "900" is visible and "Blue Lamp" is not.

The tag test goes after a different failure. If each redraw attaches another listener to the tag chips, or stacks views, a single tap could open several popup menus. I give the first album a catalog tag through AddTag, GetCatalogs and AddTagInAlbum. Then I apply a search that matches "chair" to force a redraw, check that the row has one tag, and tap the first child of hashtags1.

To count the menus that open, I walk the window views from WindowManagerGlobal and count shown windows whose class simple name is PopupDecorView. This relies on a framework class name, which is fragile, but it counts what the user actually sees. ShadowPopupMenu only reports the latest menu, so it cannot detect duplicates. The assertion is exactly one.

These tests need a static import of assertFalse and an import of java.util.List. I still need to check that AppRun.visibleTexts and AppRun.layout exist with the signatures I'm assuming, and that View is already imported in the file.